Several screens still wrap their findViewById lookups in explicit casts such as (SimpleTitleBar) and (StatusViewLayout), even though the lookup already infers the field's type. This clutters view setup, and the code style should be consistent. The casts should go everywhere, with behaviour unchanged.

In UploadAppFragment's view setup, mBtnInstallApp, mAppsRv and mTvSelectAll are already assigned from mRootView.findViewById with no cast. mTitleBar and mStatusViewLayout, by contrast, still cast the result of findViewById to SimpleTitleBar and StatusViewLayout. Since findViewById is generic over the View subtype, the target field fixes the type and the cast adds nothing. I'll drop those two casts and leave the IDs and the lookup source as they are. The same cleanup applies to the other fragments, activities and widgets that still cast this way.

The one place to take care is where the result is passed straight into a method argument rather than assigned, as with setContainer in the web view activity. There inference works from the parameter type, so it should still compile. That file probably needs a check that no overload makes the call ambiguous. Runtime behaviour is the same either way: a wrong type still fails with a ClassCastException, just at the assignment. A compile plus a quick smoke test of these screens should be enough.